The audio player view, like other custom views in the project, casts its view-binding fields to types they already have, for example the title, play and position views. These casts add noise, hide the real field types, and make the code harder to read and change. The casts that add nothing should go, with behaviour unchanged.

In AudioPlayerView, setTitle casts binding.titleView to TextView, setPlaying casts binding.playView to ImageView before setImageResource, and the position setter casts binding.positionView to TextView before setText. My reading is that the binding already declares these fields as those types, so the casts do nothing. Dropping them leaves behaviour the same: the title still goes through ViewExtensionsKt.bindText, the play icon still switches between ic_audio_pause and ic_audio_play, and the position text is still built from positionText and lengthText. I still need to confirm each field's declared type, because removing a cast only compiles if the field type is a match or a subtype.

I am leaving the seekBarView cast to AppCompatSeekBar in place for now. It widens to ProgressBar, and its field type needs checking before I touch it. The same cleanup goes across other views, such as BadgeButtonView's captionView, badgeView and cardView, and TabButtonsCommon's redundant (Object) and (Context) casts. Nothing at runtime changes, so a successful compile plus the existing view tests is enough; there is no new behaviour to pin down.